On a device with no app store installed, tapping an app image on the "more apps" screen tries to open a store-only link that nothing can handle, so the tap fails instead of showing the app. The app's Play Store web page should open instead. Separately, the quote app cards show a misspelled title and another game's description.

Each image click handler in MoreAppsActivity builds an ACTION_VIEW intent for a market://details?id=… URI and passes it straight to startActivity. Without a store app, nothing resolves that intent, and startActivity probably throws ActivityNotFoundException, which nothing catches. I'll route every handler through one helper, startStoreOrWeb, which tries the market intent, catches ActivityNotFoundException, and retries with the same package id as an https play.google.com/store/apps/details page. I prefer catching the exception to checking resolveActivity first. It covers a handler that vanishes between the check and the launch, and the fix then lives in one place instead of six handlers.

While I'm in this screen I'll fix the "QUOTE COlLECTION" typo. I'll also replace the copied Flow Saga blurb on the love quotes and quotes cards with real descriptions. The test turns on checkActivities(true) so that unresolvable intents fail, as they do on a device. It registers only the web intent, clicks appBtnQuotes, and asserts that the next started activity's data is the web URI for com.zendenex.quotes.